The screen classes keep their GameManager reference under the name "activity", which misleadingly suggests an Android Activity. The field and constructor parameter should be named for what they hold, the game manager, consistently across GameScreen and its subclasses, so the code reads clearly.

Right now GameScreen declares a protected GameManager field called activity, and BonusGameScreen inherits it. BonusGameScreen also names its constructor parameter activity and reads this.activity.getGameData() in three places: once when advancing the stage, and twice in onLevelComplete, where it sets endlessStage and replays the map music. The type is GameManager, so the name "activity" is probably left over from an older design and misleads anyone who reads it. Renaming it to game describes what it actually holds.

Because the field is protected and declared in GameScreen, I have to rename it there and in BonusGameScreen in the same step, or the subclass stops compiling. HelpScreen has its own private field with the same name, and I'm renaming it too for consistency. Other subclasses or classes that use this field still need a look. Behaviour doesn't change. A test only needs to confirm that stage advancement and music playback work as before.